The UI view models extend and use lifecycle classes through unclear short names such as c1_2 and i0_2, with a setter called h. This makes them hard to read and maintain. They should be written against the standard, readable ViewModel and MutableLiveData API instead.

Right now VpnServiceViewModel extends c1_2 and holds vpnServiceState and vpnServiceCommands as i0_2 instances, both starting at null. In onCleared it calls h(null) on each one before calling super.onCleared(). Going by the surrounding intent, c1_2 is probably ViewModel and i0_2 is probably MutableLiveData, and h is probably the value setter. I still need to check that mapping against the library before I trust it. SharedViewModel has the same problem, with serverWasSelected built as i0_2(false).

I will switch the imports to ViewModel and MutableLiveData and assign `value = null` inside onCleared. That call has to stay on the main thread, as setValue did before; postValue would change when the reset happens. The nullable type parameters and the order of the two resets before super stay as they are. Any other files that reference these odd names also need updating. A test should check that both holders start null, that clearing the view model sets them back to null, and that serverWasSelected starts as false.